Several classes refer to the draw-scope type through a short, opaque package name (`n1.CanvasDrawScope`) rather than its real Compose location. This hides which class the code depends on, makes the accessors on `StateHolder` hard to follow, and leaves the references out of step with the rest of the code, which uses full `androidx.compose.ui.graphics` names. Every reference should name the canvas draw scope by its proper fully qualified package, with no change in behaviour.

In `StateHolder`, the `tertiary` field is cast to `n1.CanvasDrawScope` in six accessors. `getSpec`/`setSpec` read and write `drawParams.canvas`, `getDuration`/`setDuration` handle `drawParams.size` as a long, `setLineBreak` sets `drawParams.density`, and `setJustification` sets `drawParams.layoutDirection`. The logic is fine. The problem is the name: `n1` is an unclear package prefix. The parameter types nearby (`ComposeCanvas`, `Density`, `LayoutDirection`) already use full `androidx.compose` names, so this cast is the one place the code does not say what it is.

The fix is to point every cast at `androidx.compose.ui.graphics.drawscope.CanvasDrawScope` and leave the field accesses and method signatures alone. I considered an import plus the short name. I am keeping the fully qualified form because that is how this file names its other Compose types. The same type is also created in `ViewLayer`'s constructor and in `DispatchLambda`'s bitmap-cache path, and both need the same rename. If any of these classes still uses the old package, the cast will either fail to compile or throw a ClassCastException at runtime, because `tertiary` would then hold an instance of a different class. Other files reference the type as well, and I still need to check that the class under the new name keeps the `drawParams` fields and the `e` draw-context field.

The method names `setLineBreak`, `setJustification` and `getDuration` do not match what they touch. I am leaving them unchanged because this task is only about the type reference. A test should build a `StateHolder` around a real draw scope, set the canvas, density, layout direction and size through these accessors, and read the canvas and size back. It should also check that `ViewLayer` and the bitmap cache create the same class.